The hint row binder uses the local name `getdata` for the row's item view. That name reads like a data accessor and hides what the variable holds. The binder should read clearly to whoever maintains it, without any change in how hint rows display or respond to taps.

In `DataHint.bind`, the item view of the `GroupieViewHolder` is stored in a local called `getdata`. It is then used twice: once to find the `textHint` button and set its text from `data.data`, and once to hand that button to `PushDownAnim`. The name suggests a getter or a data value, not a view, and it sits right next to the `data` property, which makes it easy to misread. Other Groupie items in the project, such as `Datacat`, use similarly unclear names for the same thing. Renaming them all to `view` keeps them consistent.

I'm choosing a plain local rename over collapsing the two `findViewById` calls into one cached button. That keeps this purely cosmetic and leaves the bind-time listener setup exactly as it is, including the existing comment about recycled rows. The new name doesn't collide with anything in this scope. Nothing observable changes, so existing behaviour checks on hint rows should still pass. No new test is needed beyond confirming that the button text and the click still work on recycled rows.